When a request fails for a reason other than a timeout, the error callback receives the NETWORK_ERROR code but the timeout text as its message. Callers that display or log that message wrongly report a timeout. Non-timeout failures should carry a message that matches their code.

In `NodataCallback.onFailure`, a `SocketTimeoutException` shows a toast and calls `onError(NETWORK_TIMEOUT, NETWORK_TIMEOUT)`. Every other throwable calls `onError(NETWORK_ERROR, NETWORK_TIMEOUT)`. So the code says "network error" while the message says "timeout". The comment above describes this as the intended behaviour, which probably explains why nobody questioned it. I could build a message from `t.getMessage()`, but that would return raw and possibly null exception text to subclasses that expect one of the known constants. The simplest consistent fix is to pass `NETWORK_ERROR` as both code and message, mirroring how the timeout branch passes `NETWORK_TIMEOUT` twice.

The timeout branch, the toast, and the lack of a try around `onError` all stay as they are. I'll update the comment so it describes the new pairing. Subclasses that compare the message against `NETWORK_TIMEOUT` probably still need a look. A test should feed a non-timeout exception such as an `IOException` into `onFailure` and assert that `onError` receives `NETWORK_ERROR` twice. A second test should check that a `SocketTimeoutException` still produces `NETWORK_TIMEOUT` twice.